The insurance rate tiers (threshold amount and rate) are meant to be carried as exact decimal values rather than doubles, so tier data is not rounded when held in the app. The premium calculation for raising an insured amount must keep choosing the same tier and giving the same fee.

Right now this calculation walks the sorted tier list and compares oldMoney + currentValue*10000 against r.getInsureMoney(). It takes the matching tier's getInsureRate() or, if no threshold is reached, the last tier's rate, then multiplies by currentValue*10000. All of this relies on the getters returning boxed doubles that unbox silently. Once the tier bean's getInsureMoney and getInsureRate return BigDecimal, those comparisons and assignments no longer compile.

I will convert with doubleValue() right where each value is read and keep the fee arithmetic in double. The alternative is to move the whole calculation to BigDecimal, but that would change rounding and the fields and return type of money and rate. That is a bigger job than this needs. A null threshold or rate probably fails here as it did before, now through doubleValue() instead of unboxing. The same conversion is needed in the other activities that read these getters, such as AddRsBlanketActivity, AddRsBlanketActivity2, AddZsBlanketActivity and AddRsAscensionActivity. Tests should pin down three things: a total exactly equal to a threshold matches that tier because of >=, a total below every threshold falls back to the last tier's rate, and the fee equals money*rate.